The award screen fails to build because its receiver registration calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The androidx.core version the project uses (1.6.0) lacks that API. The receiver must still be registered non-exported on newer Android releases, and the screen must compile.

AwardActivity builds an IntentFilter for the "com.zalvebex.aiyuebao.updateInstallPkg" action. It then registers mReceiverBroadcastReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment says the point is that only broadcasts from this app reach the receiver. The project is on androidx.core 1.6.0, which has no ContextCompat.registerReceiver, so the call does not resolve. Bumping androidx.core would pull in a wider dependency change. Instead I call the platform API directly and branch on Build.VERSION.SDK_INT against TIRAMISU.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument registerReceiver, since the RECEIVER_NOT_EXPORTED flag does not exist there. That needs an android.os.Build import. MyFragment registers the same action the same way and needs the same change. Other places that call ContextCompat.registerReceiver probably need a look too. A check should confirm that the receiver is registered with the not-exported flag on TIRAMISU and later, and that it still receives the app's own broadcast.